The live process chart no longer plots the right readings. Each series in the chart is filled from device readings, but the readings it asks the device for no longer match what the device now reports per channel. The result is that the live traces are wrong, or the code does not build. Each live series should plot the device reading that belongs to its log channel.

There is a second problem. The pairing between tree leaf names, channels and log column order is only implicit. Other code, such as the legend, tree and export, needs to refer to that pairing by name and not rely on guesswork.

In the live update, the chart looks up four models by the key built from base name, sample count and DataLogger.CHANNEL_n. It appends one ChartPoint per model for the current time. The values come from getControlValueC for channel 4, getSetPoint for channel 1, getRsSetPoint for channel 2 and getControlValueH for channel 3. The device side has been reworked around DataLogger, and elsewhere register reads and checks are being renamed. So these accessors probably no longer describe the readings the device exposes. The readings now available for those channels are the scaled raw input, the set value, the active set point and the other set point, so each channel model should be fed from one of those.

I keep the channel keys and model lookups exactly as they are and change only where each point's value comes from. The alternative is to rename or reorder the models, for example giving modelControlC a new channel. That would shift the keys that logged samples and the tree are probably built on, and break the link between a saved log column and its trace. The field names modelControlC, modelSetPoint and so on now read oddly against their sources. Renaming them is a wider sweep, so I leave them.

The leaf labels and the channels do not line up one-to-one with the log column order. Column order is channel 1, 0, 4, 2, 3, and the leaf for each is not the one its label suggests. I want that recorded once as constants, with a name per channel and a name per column role, so the tree and legend can share it. The constants have to alias the existing labels and not copy the text, so a relabel stays consistent. One detail matters here: getSetValue returns a boxed number and needs doubleValue, while getActiveSetpoint and getOtherSetpoint are passed straight to ChartPoint. I need to check whether either can be null and throw there. The 60-point cap that follows is not touched.

A test should drive one update and check that each of the four channel models gains exactly one point at that time. Its y should equal the matching device getter. The test should also pin the constant values, so the column-to-leaf mapping cannot drift silently.